Fetching extended info for a replication group's peers can crash with a NullPointerException when the returned page carries no info array, for example when no peers are reported. The lookup should instead return a result without peer info and not fail.

Right now the code takes the page from fPage.get(), calls getInfo(), and immediately sizes a PrimaryGroup.PrimaryExtendedInfo array from info.length. It then loops over info to rewrap each peer as a SecondaryGroup MoRef and turn it into a remote reference. When getInfo() returns null, the NPE fires at the allocation, before the loop is even reached. The page apparently leaves info null rather than giving an empty array, probably when there is nothing to report.

I'll carry the null through: primExInfo stays null when info is null, and the loop condition checks info != null before it checks the bound. I could substitute an empty array, but that would turn "no info" into "zero peers" for callers, and mirroring null keeps the semantics the same. The downstream code that builds the result page from primExInfo still needs a check that it accepts null. A test should return a page with null info and expect no exception and a null info array in the result. A normal multi-entry page should still map each entry in order.